The Robolectric test helper only tells a test how many coins the server holds for an account. The new earning-screen tests need to check other fields of the server-side account, and they also need to tap a dashboard card and land on the screen it opens. Both should take one call.

Right now coinsOnServer calls userSentTask(uid, "2"), takes getData().getCoin() from the body, and returns only that string. The spin, scratch and check-in tests will want to compare more than coins against what the server stores, and a separate helper for each field would repeat the same request. So I'll make it onServer and have it return the whole AppDataResponse.UserInfo. Callers then pick the field they need, and an IOException still becomes an AssertionError. The one current caller, the coin await in AccountJobsTest, changes to Backend.onServer(uid).getCoin().

The earning tests also keep doing click on a MainActivity card and then next for the expected activity class. A generic open(main, card, screen) that does both and returns the typed activity removes that repetition. The tests should show that the screen returned is the one launched, for example SpinToWinActivity from R.id.spin with its quota shown. The server-side fields, coins included, should match after each reward.